The hand-written view binding classes, HomeTradeBinding among them, rest on an in-house app.viewbinding layer: they implement RootViewProvider and look up views with ViewFinder.findDescendantById. Generated bindings and the rest of the Android code use androidx.viewbinding, so these classes do not fit the standard binding contract. They cannot be passed where a ViewBinding is expected, and the project keeps a private helper alive only for their sake. These classes should be standard ViewBinding implementations using the AndroidX lookup, with the same fields and the same behavior when a required view is missing.

HomeTradeBinding holds non-null typed references to the views of fragment_home_trade. Its bind method walks a labeled missingId block. For each id in turn (badge_deposit, btn_help_deposit, fl_header, tab_layout, tab_layout_icon, tradeViewPager, tvMoneyDot) it sets the local id, calls ViewFinder.findDescendantById on rootView and breaks out on null, so the failure path can report which id was missing. The class implements RootViewProvider, a project-local interface, rather than androidx.viewbinding.ViewBinding.

The need is consistency. HomeLayoutBinding, ProductBinding, FragmentHomeGroupParentBinding and other binding classes are moving to androidx.viewbinding in the same way. Leaving this one on the old types would keep app.viewbinding alive and keep the class incompatible with code written against ViewBinding. ViewBindings.findChildViewById is the AndroidX counterpart of the finder. It is generic over the view type, so the typed local assignments still compile without casts. I keep the labeled-block structure, the id bookkeeping and the order of lookups exactly as they are. Rewriting into nested ifs, as ProductBinding does, would add churn with no benefit.

One thing to check is that findChildViewById searches the whole subtree the way findDescendantById did. The name suggests direct children only. I believe AndroidX walks descendants through findViewById, but I will confirm it against the helper's behavior. Otherwise nested views such as tvMoneyDot inside the header would come back null and bind would throw. The root accessor also has to satisfy ViewBinding's getRoot signature. RootViewProvider probably declared the same method, but I need to verify the name and the @NonNull return match. The build must also depend on the androidx viewbinding artifact, usually through buildFeatures viewBinding or an explicit dependency. Once every binding has moved, any remaining imports of app.viewbinding should be searched for before the package is deleted.

A test should inflate fragment_home_trade, call bind, and assert that every field is non-null and that the root is the inflated LinearLayout. A second test should inflate a layout lacking one of the ids and check that bind throws, naming that id in the message. The message text comes from code further down in bind that this change leaves alone.